Our account tests only cover registering a new phone number through the dedicated register screens. Real users more often arrive another way: they tap the log-in prompt on the Me tab, enter a number the server has never seen, and get sent through an SMS code, a first password and a nickname. That path has no test, so it can break unnoticed. I want a test that registers a fresh number this way and checks that the server keeps the password and nickname and that the app ends up logged in as the new user. Existing taps should also act like real user taps.

Right now the registration test has one scenario. It opens RegisterStep1Activity directly, enters NEW_MOBILE and moves through steps 2, 3 and 4. It fetches the SMS code from the stub server's outbox, sets "secret88" as the password and "Newbie" as the nickname. It then checks the "users" row for nick_Name and password_md5, and checks the in-app user. Every button in it is driven by calling performClick on the view. The log-in route from the Me tab for an unknown number is never tested. That route is code screen, then SetupPWDActivity, then RegisterStep4Activity, so a fault in how the log-in screens hand a new number over to registration would go unseen.

I want to reuse the navigation SmsLoginTest already has, not write it again. Its codeScreen and requestCode helpers are fixed to MOBILE, the seeded traveller. So I will give both a mobile parameter and pass MOBILE from the existing SMS and password log-in tests, which keeps them working as they do now. The new test can then call codeScreen(NEW_MOBILE) and requestCode(code, NEW_MOBILE). requestCode already loads the config, which the code request needs, and it waits for a code to show up for CC plus that number.

The new test, newNumberRegistersFromTheMeTabsLogIn, types the received code and taps view_login. It expects SetupPWDActivity within 5000 ms and enters "secret88" in password_edittext before tapping ok_btn. It then expects RegisterStep4Activity within 8000 ms, the same limit the older path uses after its password step, and enters "Newbie". The assertions match the first test: the store row for NEW_MOBILE carries "Newbie" and the md5 of "secret88". The check on the app side waits until the in-app user's nickname reads "Newbie". I avoid waiting on step4.isFinishing here, because what matters is the resulting state and not how the screen closes. The wait reads getUser_2() straight away, so it depends on the user already being set by the time the nickname screen is done. I expect the password step to log the app in, as step 3 does on the other path, but I need to confirm that.

The switch from performClick to tap is for realism. performClick fires the listener whatever state the view is in. A helper that acts like a user's touch probably honours enabled and clickable state, and may also let the main looper settle. That way a button the screen has disabled, for example until input is valid, would fail the test instead of passing quietly. The helper probably belongs in AccountTestSupport so every account test can use it. That is why the SMS, password and settings tests switch over as well, and I still need to check its exact behaviour there.

On edge cases, NEW_MOBILE has to be unknown to the seeded store, or the code log-in would just log in. Both scenarios use the same number, so each test needs a fresh server store. I assume AccountTestSupport already resets it per test, but I should check that. The class comment also needs to mention the second route.

The new test should pin down a few things. A code log-in for an unknown number leads to setting a first password and then to the nickname screen. The password and nickname reach the server. The app ends logged in with that nickname.